The Code 39 validation helpers in Printer_GEN are named isPrintableChar and isPrintableBytes. That suggests a general check for printable text, but what they actually test is whether the data fits the barcode character set. The sibling ESC printer class calls the same kind of check isBarcodeChar and isBarcodeData. We want the GEN helpers named for what they do and consistent with that class, so readers stop mistaking them for text checks. Printing behaviour must not change.

In Printer_GEN, the BARCODE_3OF9_COMPRESSED branch and the BARCODE_3OF9_UNCOMPRESSED branch both screen stData before they build the "8AC490" or "8AC491" command. The compressed branch caps the length at 25 and the uncompressed branch at 12. Both then call isPrintableBytes, which rejects null or empty input and returns false on the first byte that isPrintableChar refuses. isPrintableChar starts by accepting A–Z and 0–9; the rest of its accepted set still needs a look. The problem is only the name. "Printable" reads like a general text filter, but the check only serves barcode data. Meanwhile the ESC class is settling on isBarcodeChar and isBarcodeData for the same role, with no trailing digit.

I'm renaming rather than merging the two classes' helpers into a shared utility. The GEN character set may not match ESC's exactly (ESC accepts A–Z, 0–9, - . $ / + % and space), and both methods are private, so a rename carries no risk to callers outside the file. I'll rename isPrintableChar to isBarcodeChar and isPrintableBytes to isBarcodeData, and update both barcode branches and the internal call. Before finishing, I'll search the file for any other caller of the old names. Logic, length limits and the null/empty handling all stay as they are. A test should show that valid uppercase and digit strings still produce the same command bytes, and that lowercase, over-length, null and empty input still return retVal without building a command.